Registering a photo event can fail in two ways. If the image file cannot be decoded, or writing the thumbnail fails, the code still carries on and then crashes or leaves half-made data. All-day calendar events also get a timezone from the device's display name, which can shift the event's day. Registration should stop cleanly on bad input, and all-day events should land on the chosen date.

Right now `BitmapFactory.decodeFile(filePath)` can return null for a missing or unreadable image, and the code goes straight on to build a title and compress the bitmap. The `FileNotFoundException` and `IOException` handlers only print a stack trace and keep going, so we would build a `File` for `THUMBNAILPATH` and register against a thumbnail that was never written. I'll return -1L when decoding yields null and from both catch blocks. That fits the method's long return type, and callers probably treat a negative value as failure, though I still need to check how they read it. For the event insert, I'll return `res_time` untouched when `getLongDayOnley(selectDay)` gives 0, since that most likely means parsing failed.

The timezone is a separate bug. `TimeZone.getDefault().getDisplayName(Locale.ENGLISH)` returns a human-readable name, not a timezone ID, and all-day events need their `dtstart` in UTC with `eventTimezone` set to "UTC". If `getLongDayOnley` builds local midnight rather than UTC midnight, the day could still shift, so I need to check that. Tests should cover an undecodable path returning -1L, a failed thumbnail write returning -1L, and an all-day event inserted with "UTC" landing on the selected date.